The travel tests do their screen navigation through helpers that live only in the travel test package. Opening the next screen returns a plain Activity that each test has to cast by hand, and there are separate calls for ordinary starts and for-result starts. This order-form rules test does the same, and the submit helper it relies on does not say which screen it expects. I want these tests to use the app-wide screen helpers and to name the screen class they expect at each step, so that a wrong screen fails clearly and the helpers can be shared.

Right now this test reaches the booking form by tapping ll_book on the detail screen and then calling next(detail). That returns an Activity, which I cast to TravelWriteOrderActivity. The repeat-order test calls TravelBookingTest.submit(form), which also returns a bare Activity, and then checks its class. The tapping and waiting helpers, shows, tap and until, come from TravelScreens too. The cast is where this goes wrong. If the flow opens some other screen, the failure is a ClassCastException, or at best a class assertion afterwards, and not a failure that says which screen was expected.

I'm moving the navigation and view helpers to the shared host helpers: shows, tap, until, and follow, which takes the expected class. So the form is obtained as follow(detail, TravelWriteOrderActivity.class). TravelBookingTest.submit becomes generic over the target class, so this test passes TravelOrderRepeatActivity.class. onTop and store are travel-specific, and pickFirstDay stays in TravelBookingTest, so those imports remain. I'm choosing this over keeping TravelScreens.next and adding casts in more places because the other travel tests are switching over at the same time. Having one mechanism for plain starts and for-result starts also removes the next/nextForResult split.

The assertions stay as they are. For the flash-sale package, the form shows "秒杀套餐" and eventually "1份起订，最多可订10份。". For a repeated order, the repeat screen shows "张三" and only one orders row exists for 13900000001. The explicit getClass check on the repeat screen is now mostly redundant, but it does no harm.